The friend search screen's list adapter does not support load-more the way it is set up now. The call that registers its load-more listener does not go through the library's load-more support, so scrolling to the end of the search results cannot fetch the next page for the same keyword. The list should load more results when the user reaches the bottom.

Right now searchListAdapter is a plain BaseBinderAdapter with a FriendItemProvider bound to FriendInfo. I call setOnLoadMoreListener straight on that adapter, and it should run FriendApi.findFriendList(findStr, page, size, this). The SwipeRefresh layout srl already has its own load-more listener making the same request. In this version of the BaseRecyclerViewAdapterHelper library, load-more probably sits behind a module. An adapter only gets a loadMoreModule if its class implements the LoadMoreModule marker interface. So the direct call on the adapter is the wrong way in, and a plain BaseBinderAdapter has nothing to attach to.

I won't write a named subclass just for this one screen. Instead I'll build the adapter as an anonymous object that extends BaseBinderAdapter and implements LoadMoreModule. Then I'll register the listener through searchListAdapter.loadMoreModule. That also needs the import for LoadMoreModule. The item binder setup, layout manager and overscroll settings stay as they are.

The callback code, and whatever handles results, probably also needs a look. It should signal load-complete or load-end on the module, or the footer may stay stuck loading. Both srl and the adapter now trigger the same request, so I should check that they don't fire at the same time.

A test should show that scrolling to the end calls findFriendList with the current keyword and page.